The table definitions pass raw integers such as 1, 4, 5, 12 and 91 as the first argument to DbField to say what SQL type each column is. A reader has to remember the JDBC type codes to tell a CHAR column from a DATE or SMALLINT, and mistakes are easy to make and hard to spot in review. The column types should be written so they read as what they are, with no change to the values the schema layer receives.

Each table constructor here, like OsobaPdsStudTable, builds its columns with DbField calls whose first argument is a bare int: 1 for the character fields like JMBAG and oznOsoba, 4 for sifVU, 5 for the small codes like sifDuznost and sifPDSTema, and 91 for datumOd and datumDo. Those numbers are the JDBC type codes, so java.sql.Types already names each one: CHAR is 1, VARCHAR 12, INTEGER 4, SMALLINT 5 and DATE 91. I'll import java.sql.Types and use those constants in place of the literals. The values stay identical, so nothing changes at run time. I'm not adding a project-specific enum or wrapper, because DbField takes an int and the standard constants need no change to its signature or to any code that reads the type back.

The same literal pattern appears in the other table classes, including PdsTemaTable, PdsTemaPromjenaTable, ClanRadnoTijeloTable and DiplStudTable. I'll convert them all in one pass so the style is consistent, and I'll keep every other argument untouched: lengths, format masks like "#####0", nullability flags, and the key and foreign-key setup. The tricky part is mapping each number correctly, 4 versus 5 in particular, since a slip would silently change a column's type. A useful test builds each table and checks that every field's type code is the same as before. That is probably easiest against a recorded list of the old values.